Each call to observeQuiz for a quiz id returns a brand-new subject, even when something is already observing that same quiz. Callers end up with disconnected streams and duplicate setup work. Repeated calls for the same quiz id should return one shared stream, so that every observer of a quiz sees the same updates.

Right now observeQuiz, which is synchronized, creates a fresh BehaviorSubject on every call and runs the setup for the quiz id inside that method. Nothing remembers the subject it returns, so two screens observing the same quiz get independent subjects. Whatever later pushes updates probably reaches only the subject it knows about, or the setup runs once per caller. The simplest fix is to memoize: keep a HashMap from quiz id to subject on the cache, return the stored one if it is present, and store the new subject just before returning it.

A plain HashMap is enough because observeQuiz is already synchronized. Any other code that reads this map would need the same lock, and that still needs a look. One edge case is that entries are never removed, so the map grows with every distinct id for the life of the cache. I accept that for now. A test should call observeQuiz twice with the same id and check that it gets back the same instance, and that different ids give different subjects.